The gallery activities, this one included, carry leftover boilerplate that the IDE and lint flag as redundant. There are explicit casts on view lookups, casts inside arithmetic, and temporary locals that are assigned and then returned straight away. The warnings hide real problems and make the screens harder to read. I want these spots simplified so the code reads plainly and the warnings go away, with no change in behaviour. The grid must still round its column count up and size the thumbnails to fill the display width exactly, the banner must still load, and the menus must still work as before.

Right now onCreate casts the result of findViewById to RecyclerView, and the banner call casts the ad container to LinearLayout. The view holder casts its thumbnail lookup to ImageView. onCreateOptionsMenu and onOptionsItemSelected store the super result in a local and then return it, and onCreateViewHolder does the same with the new PhotoViewHolder. None of this changes what the code does. It is noise, and the generic findViewById, which this build probably resolves to, makes the view casts unnecessary.

The plan is to drop the casts, return the super calls and the new holder directly, and leave the structure and comments alone. The sibling gallery activities have the same patterns and get the same treatment so they stay consistent. I am not pulling the shared logic into a common helper, because that would turn a mechanical cleanup into a refactor.

Two spots need care. The first is AdHelper.loadBanner. Without the cast, the type parameter of findViewById has to be inferred from loadBanner's parameter type. I need to check its signature and any overloads, because an overload could make the call ambiguous or pick a different target. The second matters more. In the column calculation, the (double) casts on thumbnailSize and columnCount are only redundant if displayWidth is already a floating-point value. If it is an int, the rounding check turns into integer division. For 1920 / 360 the check would then be 5 < 5, the column count would stay at 5, and the cells would grow to 384 instead of 320. Before I remove those two casts I will confirm how displayWidth is declared. If it is an int, the casts stay, or I move the cast onto displayWidth itself.

A test should pin down the grid sizing. A 1920-wide display with a 360 thumbnail should give 6 columns of 320, and a 1080-wide display should give 3 columns of 360. Beyond that, the screen should still show the banner, and menu handling should return whatever the superclass returns.